After booking or rescheduling a meeting, the resulting schedule entry is built under the wrong identifier, so it does not line up with the calendar event it represents. Rebuilt meetings, both the plain one and the one carrying a conflict status, should be keyed by the event they belong to.

Today, when the server returns a successful meeting result in ScheduleBookedMeetingUseCase, both success branches build the model from state.data.meetingData. One goes through scheduleMeetingCreator.create, the other through createBookedMeetingWithConflictStatus, and both pass meetingData.id as the identifier. That id is probably the booking or meeting record's own id. The schedule model, though, is likely keyed by the calendar event. Entries built this way then fail to match or replace the interim entry that was there before. The meetingData already carries an eventId, so the fix is simply to pass meetingData.eventId as the identifier in both branches. I'm not remapping ids downstream or reusing the id from the passed-in meeting, because the comments say the success result is built only from server data.

The failure branches return the passed meeting unchanged, so they need nothing. I should still check whether other callers of these creators pass meetingData.id and whether eventId could ever be absent. A test should assert that, on success, both paths produce a model whose id equals the response's eventId, with id and eventId set to different values.